The user-info edit screen calls Glide, UCrop and MaterialDialog through single-letter methods such as `d()`, `a(90)`, `c(1080)`, `j(...)`, `f(false)` and `i()`. Nobody can tell what these calls do, and they probably don't match the libraries' public APIs. The screen's country lookup also has to match the user service's current method name, which the other screens are moving to at the same time. The screen should keep behaving as it does now: circular avatar, the same crop settings, a non-cancelable loading dialog, and the same country display. The difference is that it should use the libraries' documented method names so the code builds and can be read.

Today the avatar load applies `RequestOptions.d()`. The crop setup calls `options.a(90)`, `d(true)`, `e(false)` and `c(1080)`, then launches with `.a(this)`. The loading dialog is built with `.j(loading)`, `.f(false)` and `.i()`. Going by the arguments and the surrounding code, these map to a circle-crop transform, compression quality 90, hidden bottom controls, freestyle crop off, a max bitmap size of 1080, starting the crop, dialog content, cancelable(false) and show(). `LoginDialogActivity` builds the same loading dialog with `progress`, `content`, `cancelable`, `dismissListener` and `show`. I'll use those same names here so the two screens match.

The country line currently calls `getCountryName(countryCode)` on the user service. That method is being renamed to `resolveAvatar`, and `UserCenterFragment`, `CountryListActivity` and `OtherInfoActivity` all switch to it. I'll switch this call too, because otherwise this file stops compiling. The new name is unclear for what is a country-name lookup, but I'm not changing the service here. The guard stays as it is: the country text is set only when both the code and the returned name are non-empty. The `setAllowedGestures(0, 0, 1)`, `withMaxResultSize(1080, 1080)` and JPEG format calls already use readable names, so they stay untouched.

This is a naming change only, and every argument value stays the same, so behaviour should not shift. Any remaining single-letter calls in the parts of the file I haven't touched still need a look. A test or manual check should confirm four things. The avatar still renders circular. The crop screen opens with hidden bottom controls, a fixed aspect ratio and 1080 output. The loading dialog shows indeterminate progress and can't be dismissed by back. The country row appears only when both the code and the lookup result are non-empty.